In the channel list activity, the array that holds each channel's "type" value is named `proList`. The name suggests a "pro" flag, but the array stores the raw type number, and the click handler branches on whether that number is positive. It should be renamed so it says what it holds, making the store-listing branch easier to follow. Behaviour must stay the same.

`MainList` fills several parallel arrays from `channelsList`. For each entry, `channelList` gets "name", `linksList` gets "stream", and `proList` gets the integer value of "type". In the item click handler, when `newLinksList[position]` equals "no", the code checks whether `proList[position] > 0`. If it is, it treats `linksList[position]` as a package id and opens a market details intent. The comment there already speaks of "entries with a positive type", so the field name is the odd one out. I am renaming it to `typesList` to match the JSON key it comes from and the `channelList`/`linksList` naming.

This is a pure rename, and there are four places to update: the static declaration, the allocation sized to `channelsList.size()`, and the assignment in the loop, plus the single read in the click handler. The `> 0` comparison and everything else stay as they are. The field is static, so I still need to search the rest of the project for any other reference to `proList` before renaming. No test pins this beyond confirming that a positive-type row still launches the market intent.